The class that queues and plays gift animations across the spine and video views is called `CardView`. That name says nothing about what it does, and it clashes with Android's own CardView widget. Rename it to something that describes gift playback queuing, and update every chat screen that uses it. Playback behavior stays as it is.

`CardView` takes a `SpineControlView` and a `VideoGiftControlView` and receives gifts through `addGift`. It is clearly a player or queue for gift animations, not a card-style layout. Having the same name as androidx's `CardView` invites wrong imports and confuses anyone reading the activity fields. I'm renaming it to `GiftPlayQueue` and keeping the constructor signature and method names, so callers only change the type. A typealias or wrapper would leave the misleading name in place, so a straight rename is better.

The call sites are in `FamilyGroupChatActivity`, `GroupChatActivity` and `IMMessageListActivity`. Each has a nullable field that gets lazily built from the two views. The lazy, null-guarded construction stays exactly as it is. Other references probably exist in files I haven't opened yet, so I'll search the whole project for the old name, checking imports in particular. Behavior doesn't change, so compiling the project and running a quick gift playback check in each screen is enough.